When I save a converted result and then switch to the library tab, the new entry is missing until I leave the screen and come back. The library list should refresh every time the tab is picked, so freshly saved results appear right away.

Today FileLibraryFragment builds its list once during initialisation through loadAudioList, which emits the list on Dispatchers.IO and hands it to the adapter in lifecycleScope. Switching tabs in MainActivity probably only shows the existing fragment, so initialisation never runs again and records saved afterwards stay hidden. I want a small public entry point, onTabSelected, that MainActivity calls when the library tab is chosen and that simply reruns loadAudioList. I prefer this to recreating the fragment, because that would throw away its view and state. The host-side call in MainActivity still needs a check.

The adapter now sets its contents through setList, as CollectActivity already does, so the call here has to change from setItems to setList. Launching in lifecycleScope means a load still running when the fragment is destroyed is cancelled. Rapid tab switching can start overlapping loads, but each one replaces the whole list, so the last to finish wins. A test should save a result, select the library tab, and check that the new item appears without leaving the screen.